The view-binding classes look up their views through the shared ViewFinder helper, but they do not call it the same way. Some use `find`, others use `findChildViewById`, and one binding still goes through helpers with unclear names instead of the standard AndroidX binding interfaces. Neither `find` nor `findChildViewById` says whether the lookup searches only direct children or the whole view tree. Several bindings, such as the all-live calendar screen, need views nested below the root. I want every binding to use one clearly named lookup, so readers know what it does and new bindings copy a single pattern.

In ActivityAllLiveBinding, `bind` walks a labelled `missingId` block. For each ID it calls `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out on null so the error names that ID. There are eleven such lookups: calendarView, cl_top, iv_next, iv_previous, the recycler and state views, refresh_layout, title_bar, tv_current_month and tv_today. Other bindings do the same job through `ViewFinder.findChildViewById`. TikuCommonExamActivityBinding uses its own odd `b_2`/`c_2` pair, whose meaning is unclear. The logic is the same everywhere, but the names differ. `findChildViewById` in particular reads as if it checks only direct children. That would be wrong for views like iv_next or tv_current_month, which probably sit inside cl_top rather than directly under the root.

I will route every lookup in this file through one helper, `ViewFinder.findDescendantView`, whose name says it searches the subtree. I will do the same in the sibling bindings that use `find` or `findChildViewById`. I prefer one helper with an accurate name over keeping both spellings as aliases, because aliases would leave readers guessing which to use. For the exam activity binding I will switch to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so it matches the standard library contract rather than the unclear names. I still need to check whether the old `find` and `findChildViewById` entries on ViewFinder can be removed once no caller is left, and whether any of the bindings not touched here still call them.

Everything else in `bind` should stay as it is: the explicit casts, the null checks, the order of checks, and the comment that the calendarView ID is camel-cased. Order matters because the first missing ID is the one named in the error, and comments in sibling files say reordering changes that message. A wrong view type still fails at the cast with a ClassCastException, not with the missing-view error. This change does not alter that, as the bottom_layout comment elsewhere notes.

A test should inflate the all-live layout and confirm that bind succeeds and returns the nested views, especially those inside cl_top. It should also remove one ID from a test layout and check that the failure names that ID, and the first missing one when several are absent. Running the same check on the bottom-bar and ad-message bindings would confirm the rename kept behaviour consistent across them.